When a viewer is watching a live channel on the play screen and leaves the app (home button, switching apps) and then comes back, the stream should carry on playing by itself. Today the return to the screen is not covered: it is not pinned that playback resumes rather than stalling or staying paused. The wanted outcome is that after a pause, stop, restart and resume cycle, the same stream is ready and set to play again, so users do not have to reopen the channel.

The play channel test builds PlayChannelActivity with a channel intent, calls setup and keeps only the activity. It checks the channel name, category and view count, then toggles the play/pause control and asserts that play.player reports getPlayWhenReady and that the icon is ic_pause. Nothing exercises the lifecycle after that, so how the player behaves across onStop and onRestart is never checked. Probably the activity releases or pauses the player when it goes to the background and does not bring it back properly when it returns, and that needs a look in the activity itself.

To drive the lifecycle I need the ActivityController, not just the activity, so I keep the controller from buildActivity(...).setup() and read the activity from it. Then, right after the play toggle, I run pause, stop, restart and resume in turn. Going through restart rather than recreating the activity matches a real return from the background. The activity instance stays the same, and that is what the user sees.

The test should pin two things after the return. The player's playback state is Player.STATE_READY, and getPlayWhenReady is true, so the same stream plays on without a fresh tap. It reads play.player again after resuming, so the check still holds if the activity builds a new player in its restart path. I import Player for the state constant and ActivityController. The banner ad checks that follow stay where they are and still run against the resumed activity.